The object that schedules recurring locks has an unclear name, RecurringMelsaVel, that does not say what it does. It is used by the schedule worker, the boot and app-update receivers, the detail fragment and the view model. Readers should be able to tell from the name that it schedules recurring locks. Behaviour must stay exactly the same.

Today every place that re-arms a recurring lock calls RecurringMelsaVel.scheduleRecurringLock. That includes ScheduleLockWorker, which re-arms the next occurrence before its validity, duration and day checks. The name is unclear, so anyone reading the worker or the receivers has to open the object to learn that it enqueues deferred work and sets a backup exact alarm. I am renaming the object to RecurringLockScheduler, which matches its doc comment. I am keeping scheduleRecurringLock and its parameters as they are, so each call site changes only its import and qualifier. Inside the object, the local timeDiff is not a difference at all. It is the normalized trigger timestamp passed to the work request and the alarm intent, so I am renaming it to triggerTimeMillis.

All callers have to change together, or the build breaks. I still need to search the rest of the project for other references, such as tests or any reflection that uses the TAG string. The log tag text changes because it comes from the class's simpleName. No behaviour changes. A test should confirm that the work request and the alarm extra still get the same normalized start time.